The pen gesture recogniser fails to load its gesture set when the application is installed in a folder whose path contains a space, or when it runs from a jar. When that loading fails, later recognition calls also break instead of quietly giving no result. The gesture set should load from any install location, including a packaged jar, and recognition should give no result when no recogniser could be built.

Today init builds a File from the class loader's resource URL via getFile() and hands that to XMLTools.importConfiguration. getFile returns the URL's path part, which is probably still percent-encoded, so a folder like "with space" won't match a real file on disk. A resource inside a jar has no file path at all. Decoding the URL by hand would fix the space case but never the jar case. Reading the resource with getResourceAsStream and passing the stream to importConfiguration covers both cases, provided importConfiguration accepts an InputStream, which still needs a check. After that the java.io.File import is unused and goes. If the resource is missing, the stream is null, and how importConfiguration deals with that probably needs a look too.

Separately, when new Recogniser(configuration) throws, the error is only logged and recogniser stays null. recognize then dereferences it. It should return null instead, and the caller in PenDataAnalyser already treats null as "no result" and touches the cache. I'll extend the Javadoc to say so, matching the wording in VisionObjectsHWR.

A test should load IGestureRecognizer through an isolated URLClassLoader whose class path is a symlinked folder named "with space", with slf4j added alongside it. Calling init through that loader must complete without throwing.